The splash-then-next-screen helper sits privately in the account jobs test, and the start-app test copies the same fixed 3.5-second sleep. Both tests should share one way to launch the splash screen and reach the screen it opens. That wait should not hinge on a single guessed delay.

Right now AccountJobsTest has a private static afterSplash that builds SplashActivity with Robolectric, sleeps 3500 ms and returns whatever getNextStartedActivity gives. StartApp repeats the same steps inline and then calls follow(splash). Two copies of the same timing guess will drift apart. A single sleep also returns null if the splash threads are a little slow, and it wastes time when they are fast. So I am moving afterSplash into the shared AppTest base and changing it to poll every 100 ms, up to 100 tries, stopping as soon as an intent shows up. I am also splitting an open(Intent) helper out of follow, so a caller holding an intent can launch it straight away.

Once that is done, AccountJobsTest drops its private copy and its SplashActivity import, and it resolves the call through the inherited static. StartApp becomes open(afterSplash()). If the loop runs out it still returns null, and open would then fail on a null intent. That failure is acceptable in a test, though a clearer message could help. The existing tests exercise this: StartApp has to reach a real screen.